Callers across the app need to load images with ImageLoader using shorter forms: a plain URL or resource ID with no placeholder, a loadImage variant that takes placeholder and error drawables, and a way to preload the next page's covers into the cache before the user pages forward.

ImageLoader today offers helpers such as loadWithPlaceholder, loadResource and loadWithPlaceholderAndError. It has no plain "load this URL into this view" entry, no loadImage names, and no preload. Other code in the app probably calls these shorter names, alongside the new tool classes like ToastUtils, LogUtils and SpUtils. So I am adding thin wrappers that delegate to the existing helpers instead of duplicating Glide chains. The resource and placeholder/error variants just forward. The plain URL load and preload2 go through toGlideModel and Glide's into or preload.

The edge cases follow the existing style. Both guard on isActivityFinishing first, so a destroyed activity doesn't crash Glide.with. The URL load turns a null url into "" before handing it to toGlideModel. I still need to check that toGlideModel copes with an empty string, and whether preload2 needs the same null handling. A test should pin down that a finishing context makes no Glide call, that a null URL doesn't throw, and that each loadImage overload reaches its matching helper.